In the nonogram input panel, after a theme change both the O and X input buttons show up highlighted, whichever one is actually selected or whether input is enabled at all. The player can no longer tell which input mode is active. After a theme change, only the selected button should look highlighted, and neither should when input is disabled.

The theme callback in NonogramInputView reloads colours from ThemeManager and repaints the backgrounds. It sets both inputOBackground and inputXBackground to selectedColor without any condition. So a theme switch wipes out the selection state that the view normally shows. The fix is to work out each button's colour the same way the selection logic does. O uses selectedColor when enabled and selectedInput == 2. X uses selectedColor when enabled and selectedInput == 1. Otherwise each uses unselectedColor. The existing fields are enough for this.

I could call the existing selection-update routine after the theme update instead. But I haven't checked what else that routine touches, so an inline ternary is the smaller, clearer fix. I should still confirm that unselectedColor is reloaded before this point in the same method, so it isn't stale. A test should switch themes with O selected, with X selected, and with input disabled, then check each background colour.